The glow pulse value in the wallpaper's frame update is named as if it were an alpha for a second sun, and its direction flag follows the same pattern. Neither name fits: the value rises and falls between about 0.10 and 1.0 and, with the alternate center glow, sets the background glow's scale. The existing comments have to keep explaining this. I want the value and its flag renamed so the code reads as the pulse it is, with comments and tests updated to match, and no change in how the wallpaper animates.

Right now `bsun2alpha` starts at 1.0 and is stepped by `heartrateN` every frame. `bsun2inc` sets the direction. It flips to false once the value reaches 1.0 and back to true once it drops to .10 or below. That gives a triangle wave. When `newcenterglow` is "centerglowalternate", `bg.setScale` gets the value times .5, so the glow grows and shrinks with it. Nothing in this block uses it as an alpha, and the "bsun2" prefix tells a reader nothing. The javadoc on `heartrateN` has to say "the pulse value bsun2alpha" to explain it. That is a sign the name is wrong.

I am renaming the field to `pulse` and the flag to `pulseinc`. I considered names tied to the scale, such as a glow-scale name. But the value is the rhythm that `heartrateN` drives, and the scale is only one consumer of it, and only for one glow choice. "Pulse" fits the heart-rate wording already in the javadoc. I am leaving `bsun2attach` alone. It sits inside the rising branch but is a separate flag. It probably relates to attaching another sprite, and I should check its other uses before touching it. Folding it into this rename would blur what the rename is for.

The behaviour has to stay exactly the same. Every comparison keeps its literal: `<=1.0f` and `>=1.0f` against the value, `<=.10` for the turn back up. The `dur6 >= 1` branch still adds a second `heartrateN` step on the rising half. The frame where the decrement and the following increment cancel still repeats the low value once. The duplicate `screenscale` assignments in portrait also stay as they are, because this is only a rename. One line needs care. The first branch casts `(float) (bsun2alpha)*.5f`, and I am dropping the redundant parentheses. The cast still binds to the variable before the multiply, so the result is unchanged.

I will rewrite the comments so they name the value as "pulse" instead of restating what `bsun2alpha` means. That covers the javadoc on `heartrateN`, the note on scale mapping in the `centerglowalternate` branch, and the triangle-wave comment. The sentence about `dur6` doubling the rising speed and the one about the repeated low frame keep their meaning. Neither names the variable, so they stay as they are.

Other references inside the class will fail to compile if I miss one, so the compiler covers the Java side. The test does not. `V1Test` reads the field by string through `this.w.<Double>get("bsun2alpha")`. A stale string there would only fail at runtime, so that lookup has to become "pulse" together with the field. I should also search the project for any other string or reflective lookup of either old name, since those are the spots a plain rename misses.

The existing test is the right check. After switching the glow to the alternate one and running ten frames, the glow's scale must have moved from where it was and must stay uniform in X and Y. It must also equal the pulse value times 0.5 within 0.01. If that still passes against the new field name, the lookup is wired up correctly and the scale coupling survived the rename. The "lightburst" assertions that follow should pass unchanged, which confirms the glow switching around it was not disturbed.